The video thumbnail code refers to its function, unit and string helpers through short, unclear names instead of the standard Kotlin runtime types. Readers cannot tell what these calls do, and the code is tied to helpers that may not match the runtime the app builds against. Frame extraction should rely on the standard Kotlin types and behave exactly as it does now.

RetrieverAction is a zero-argument lambda object. It stores the video path and a one-argument block, builds a MediaMetadataRetriever, and chooses a data source by prefix. Paths starting with "http:" or "https:" use the string overload with an empty header map. Any other path is parsed as a Uri and resolved through App.getInstance(). I will switch the class to extend Lambda and implement Function0<Unit>, type the block as Function1, return Unit.INSTANCE, and do the prefix test with StringsKt.startsWith. The old prefix call passed false for ignoreCase, so I keep the check case-sensitive. "HTTP:" will still go down the Uri branch.

The same cleanup has to reach FrameExtractAction and VideoThumbnails. In VideoThumbnails, the thread start becomes ThreadsKt.thread with every argument spelled out as its default value, so the work still runs on a background thread. In FrameExtractAction, release() probably needs its IOException caught against newer SDKs. A test should check three things: an http or https path takes the header overload, a content or file path takes the context-and-Uri overload, and invoke returns Unit.INSTANCE after the retriever reaches the block.